Stopping or finishing a recording can crash the recording service. Another thread stops and clears the recorder while the read loop is still using it. Stopping should make the loop end cleanly, with no null dereference, so a recording can be stopped at any moment without a crash.

The read loop runs while the volatile `state` is 1 or 2. On every pass it reads `this.audioRecord`, logs the recording state, reads into `data` and, when the read reports the recorder is not ready, sleeps 100 ms and calls `startRecording()`. Another thread moves the state to 0, 3 or 4 and also releases the recorder and sets the field to null. That can happen between the loop's state check and its next use of `this.audioRecord`. The loop then dereferences null and the service crashes.

I'll capture the recorder in a local variable once, before the loop starts, and use only that inside it. Wrapping each use in a null check would still race. Synchronizing with the stopping thread would mean touching code elsewhere that I still need to look at. With a local reference, a released recorder just fails its read. The loop then rechecks `state`, sees the change and ends. A test should stop recording mid-read and assert that the loop ends with no NullPointerException.